When a Nautilus board is checked with no firmware selected, the update routine crashes with a null dereference instead of leaving the board alone. A failed flash is also reported as "up to date", which hides real errors. With no firmware, the board should simply be marked up to date. A failed update should show as an error.

Right now the update routine compares `mBoard.getRevision()` with `mFirmware.getRevision()` without any guard, and the comment openly assumes a firmware is selected. With `mFirmware` null, that throws. `updateCompleted(boolean ok)` has the same problem whenever `ok` is true. The status line is also wrong. It only looks at `complete`, so any case where `updateApplication` returns false ends in `setUptodate()`. That covers both "no flash needed" and "flash attempted and failed", and the two can't be told apart.

I'll treat a null firmware as "nothing to update" by folding the null check into `updatable`. I'd rather do that than return early, because the later `poll`/`reset` steps should probably still run. Next I'll split the status three ways. If nothing was updatable the board is up to date. If it was updatable and completed, it is updated. If it was updatable but did not complete, it gets `setError()`. `updateCompleted` also needs a null guard before it copies the revision. I should probably check that the board type provides `setError()`. Tests should cover three cases: a null firmware does not throw and ends up to date, a matching revision ends up to date, and a failed flash ends in error.